The model classes, DigitizedRxResponse among them, map JSON fields with a JsonKey annotation from several unclear packages (json, serialization, km). Responses should be mapped through Gson's standard field-name annotation instead, so that parsing works with the Gson setup and keeps every existing JSON key unchanged.

DigitizedRxResponse marks its status, result and reason fields with json.JsonKey. Other model classes use the same pattern, but their JsonKey comes from json, serialization or km, depending on the file. Those annotations probably do not tell Gson anything, so field mapping leans on an unclear annotation instead of the library that does the parsing. I'm replacing each one with com.google.gson.annotations.SerializedName, using the same key string, and swapping the import.

The key strings have to stay exactly as they are. That matters most where the property name differs from the key, such as "enabledAndroid" or the capitalised "Qty" in other files. Here, status stays a String, and reason stays nullable when the response omits it. Some files also import helpers from s00. Those need to point at kotlin.jvm.internal instead.

A test should deserialize a sample digitized-Rx payload, once with reason and once without, and check that status, result and reason bind as expected.